When temp storage is enabled, one of the report-key checks in ClipReportExport that answers yes or no throws StringIndexOutOfBoundsException if the key is shorter than four characters. It should not crash. It should answer "not found" (false), because such a key cannot match a temp-storage folder. Callers that only want to know whether a report exists should not have to catch an index exception. The comments near the other temp-storage folder lookups in the class describe the short-key exception in detail and should be trimmed so they describe only how the folder is chosen.

In temp-storage mode the class builds a report's folder from the last four characters of the key. It calls reportKey.substring(reportKey.length() - 4) and passes the result to getReportFolderPath, then appends File.separator and the key. When the key has fewer than four characters, the start index is negative and substring throws. In the boolean method near the end of the class, that exception escapes to the caller even though the method's job is to report yes or no. Its comment already says keys must end with that four-character suffix, so a shorter key cannot name a valid temp-storage report.

I will check the length before the substring call. If reportKey.length() is less than 4, the method returns false right away, and the comment will say that such a key is not found. Another option is to wrap the substring in a try/catch, but an explicit length check is clearer and does not hide other failures. Returning false fits what the method already returns for a key it cannot resolve. The non-temp-storage branch does not use substring, so it stays as it is. A key of exactly four characters still goes through the normal path and selects the folder named by the whole key.

The other temp-storage sites each carry a comment that spells out how a short key throws, in one case noting that this happens before isInReportFolder runs. I will shorten those comments so they only explain the four-character folder selection and the example key. I am not changing the code at those sites. Whether they should also handle short keys on purpose still needs a look, based on how their callers use them.

A test should enable temp storage and call the boolean method with keys of length 0, 1 and 3. It should assert false with no exception. It should also call the method with a key of four or more characters and confirm that the folder lookup still happens. With temp storage disabled, a short key should behave exactly as it does today.